When the news list opens from a notification, the first request fetches 40 items, which is two pages of 20, so the target item can be found. The next load-more then asks for page 2 and gets back items that are already on screen. Scrolling further should continue with new items, not repeat the second half of the first batch.

In the result callback, a first page, or any result arriving while newsList is empty, resets pageNum to 1. A non-empty result then clears newsList and adds everything returned. loadPage asks for 40 items in this case, when pageNum is 1 and targetNewsId is set, yet the callback still records the result as page 1. The following load-more therefore probably requests page 2 of 20, which is items 21–40 again. The fix is to remember at the top of the callback whether this was the double request. I check pageNum == 1 and a non-empty targetNewsId before anything resets them. Once the list has been replaced, I set pageNum to 2, so the next request is page 3.

I set pageNum on the callback side rather than change how loadPage pages its requests, so the request size and page numbering stay as they are. The flag is read early because the branch below forces pageNum to 1, and targetNewsId might be cleared while the target is searched. A tricky case is a result that comes back with pageNum higher than 1 but an empty newsList. That is not the double request, so pageNum stays 1 there. An empty result shows the empty view and must not move pageNum forward. The loadPage doc comment also needs updating. A test should open the list with a target and check that the load-more that follows asks for page 3. It should also check that a normal first load still goes on to page 2.